The group photo test takes whatever activity is started after the gallery pick and treats it as the crop step. It never checks that the started intent actually resolves to uCrop's crop screen. A broken crop launch could go unnoticed. The test should pin the crop screen.

Right now the group photo test does several things in order. It answers the gallery picker with a PNG. It takes the next activity the screen starts for result. It reads UCrop.EXTRA_OUTPUT_URI from that intent, writes the photo to that path and feeds back RESULT_OK. Nothing checks that the started intent resolves to a crop screen in the app, so the test only proves that some intent carries the right extra.

I want to resolve the intent through the application's package manager and assert that the resolved activityInfo.name is UCropActivity. I prefer this over checking the intent's component. The intent may be built implicitly or point to a class, and resolving it also shows that the manifest declares the activity. That means importing UCropActivity. The assertion must come before reading the output URI, so that a wrong target fails clearly instead of failing on a missing extra. The rest of the flow stays the same.